The constant for the one request code that MainActivity's onActivityResult handles is called NO_REQUEST. That reads as "no request" even though it is the code whose result gets parsed. It should have a name that says what the request is, without changing its value or behaviour.

Today MainActivity defines NO_REQUEST as 0, and its doc comment says it is the only request code onActivityResult reacts to. In onActivityResult, after the superclass call, a matching request code leads to q3.g_2.b(data) being parsed, and that result feeds the error logging. The handler seems to be processing a sign-in flow, so the name NO_REQUEST points the wrong way and suggests a sentinel for "nothing was requested". I'm renaming it to SIGN_IN_REQUEST, which states the purpose. I'm not adding a second constant or changing the value: keeping 0 means any in-flight or launched request still matches.

Every reference has to move to the new name. That includes the check in onActivityResult and probably the startActivityForResult call that launches sign-in. Any other classes that refer to MainActivity.NO_REQUEST still need a look. Behaviour should be identical, so a test only needs to confirm that a result delivered with request code 0 still reaches the parsing path and other codes do not.